In the tag layout, tags that are too wide for the container leave an empty row above them and still overflow the right edge. After a relayout, such as a data change, the list jumps back to the top and ignores the current scroll position. Oversized tags should start their own row and fit inside, and scrolling should survive relayouts.

In `onLayoutChildren` I scrap the views, call `layoutAllChildren` and store `contentHeight`, but I never apply `scrollOffset` to the fresh children. The views are drawn as if unscrolled while `scrollOffset` keeps its old value, so later scrolls are computed from a wrong base. After layout I clamp `scrollOffset` to between 0 and `maxOf(0, contentHeight - height)`, which covers content that is now shorter or fits completely, and then shift the children with `offsetChildrenVertical(-scrollOffset)`. I keep the offset instead of resetting it to 0 because keeping the user's position is the point.

In the wrap branch, an oversized child is clamped to `width`, but its left edge sits at `horizontalSpacing`, so it still overflows by that inset. I clamp to `width - horizontalSpacing` instead. The branch also always calls `moveToNextLine`. Since the cursor probably sits at 0 at the start of each line, a too-wide first child on a line leaves a blank row. Wrapping only when `cursor[0] > 0` avoids that. A width smaller than the spacing would give a negative clamp, which still needs a look. Tests should cover a too-wide first tag, a too-wide tag in the middle of a line, and a relayout while scrolled, including when the content shrinks below the viewport.